ComponentResource now takes a type parameter, so the account settings screen no longer compiles: its bind and unbind result handlers still use the bare type. They need to accept the resources the social login view model emits so that account linking and unlinking keep working.

Today refreshBindAccount and unbindPlatform in AccountSettingFragment each take a plain ComponentResource. Each switches on its state: LoadingState sets the mLoadingDialog message to the account_linking string when binding, and does nothing when unbinding. Now that ComponentResource is generic, Kotlin rejects the bare type because a generic class needs type arguments. SocialLoginViewModel is also changing its loginResults and resultSubject subjects to carry ComponentResource<*>. These handlers are probably fed from those streams, which I still need to confirm.

I'm using a star projection rather than a concrete type argument. As far as I can see, both handlers read only the state, not a typed payload. A concrete type would also fail to match subjects declared with <*>. If a branch later turns out to need the payload, it would need a cast or a narrower type, so I'll check the remaining branches. A test or manual check should confirm that the project builds. It should also confirm that binding still shows the account_linking loading dialog and unbinding still shows no dialog while loading.